Adding or editing a contact sends the wrong data. The presenter still passes the old contact fields (phone, relation, company, tip, house and user ids). The service now expects contact-report fields: tel, sex, report type, ID card number and type, address, r2, and a card image when updating. The update path also disagrees about where the contact id goes. Saved contacts must reach the backend with the right values in the right places.

Right now `maintainAddContact` in the presenter takes name, phone, sex, relation, company, com, tip, houseId and userId, and passes them through in that order. `maintainUpdateContact` puts name first and id second. The contract documents that order, but the model implementation reads its first update argument as `userId`. Its add parameters use yet another set of names (`user_sex`, `in_loan`, `is_living` and so on). Every parameter is a String, so all of these mismatches compile and fail silently: the name can land where the id belongs. The root cause is that presenter, contract and model have drifted apart on one positional list.

I'll make all three layers use the backend's field names in one order. Add becomes take_id, name, tel, sex, report_type, card_id, address, card_type, r2. Update becomes contact_id first, then the same fields, then card_img. A request object would guard against swaps better, but the rest of this code passes positional Strings straight to the `WorkService` calls, so I'll keep that style and fix the order instead. The `WorkService` declarations probably need the same reorder, and every view that calls these presenter methods has to be updated to the new order. Note that card_type comes before card_id in the SHP rent calls but after address here, so callers must not copy one order into the other. A test should check that each value reaches the service in the position it was given, especially contact_id first on update and card_img last.